Asking for a named store and then for the default one should not interfere. Today a handle from `PerssistUtil.threadGet(name)` can end up writing to whichever store was requested last, so values land in the wrong MMKV file. Each handle should keep writing to the store it was opened for.

Today `threadGet` assigns the MMKV opened with `mmkvWithID(name, MULTI_PROCESS_MODE)` to a shared `kv` and then returns the one singleton `instance`. Every handle shares that single store pointer. If `get()` also reassigns `kv` to the default store, which I still need to confirm, then a later `get()` call silently redirects a previously obtained named handle to the default store. That shared mutable field is the cause. Restoring `kv` inside each accessor would only narrow the race, not remove it, so I want the store to belong to the handle itself.

I'll make `kv` a constructor property that defaults to `MMKV.defaultMMKV()!!`, and have `threadGet` return a fresh `PerssistUtil` bound to its named store. `checkOpt++` stays. The persist and read methods then resolve `kv` per instance, and I need to check that nothing else still assigns a shared `kv`. The test should obtain a named handle, call `get()`, write through the named handle, and then assert that the value lives in the named store and not in the default one.